The invoice use case builds its request using the remote DTO's own parameter names for the package id and the purchase data. I want the use case to speak of these two parts in its own terms, so its code reads clearly and no longer depends on how the DTO names its parameters.

Today CreateInvoiceUseCase calls the InvoiceRequestDto constructor with the named arguments packageId and purchaseDto. That ties the use case's wording to the DTO's parameter names. The purchase fields are copied one to one from req.data and should stay that way. I will add a private top-level function in this file, also called InvoiceRequestDto. It takes subscriptionPackageId and a nullable invoicePurchaseRequest and passes both by position to the fully qualified com.renlelin.polaris.billing.data.remote.invoice.dto.InvoiceRequestDto. Because the function is private, nothing outside this file sees it. The account mapper uses the same pattern for AccountArgs, so the two stay consistent. I am not renaming the DTO's parameters, because those names belong to the remote layer.

Since the arguments are passed by position, order matters. The first parameter is a String and the second is an InvoicePurchaseRequestDto?, so if the DTO's order ever changed, this would fail to compile rather than mix the values up. Still, the local function's name has to resolve ahead of the class constructor here, and that needs checking. A test should confirm that req.packageId and the purchase data end up in the right fields of the resulting DTO.